The feedback dialog (BaseFeedBackDialog) no longer compiles against the current shared libraries. Three things break it. The log report repository is now reached through a different accessor. The screen-height helper it imports is gone in favour of the display utilities the file already uses. The dialog-fragment base class now declares onCancel with a non-nullable DialogInterface. The dialog should build again with its behaviour unchanged. Submitting feedback must still send a single report, and tapping above an open keyboard must still dismiss it.

The dialog touches three outside APIs that have moved. On submit it disables the submit button, then calls reportLive on LogReportRepository.instance with the top mic id, the top sid, and the description text plus the user's chosen time. The decor view touch listener hides the IME on ACTION_UP when the soft keyboard is open and the touch's rawY is less than the screen height minus the view height. That height comes from ScreenUtil.getScreenHeight(activity). The onCancel override takes a nullable DialogInterface, clears the current focus, and calls super.

For the repository, the accessor is probably a Java-style getInstance() now and not a Kotlin companion property. I plan to call getInstance() and keep the safe call so a null instance still skips the report quietly. For screen height I could keep ScreenUtil if it still exists somewhere. The file already imports DisplayUtils2, though, and using its getScreenHeight(activity) drops a dependency without adding one. I still need to confirm it measures the same thing: full screen height, not the usable area minus bars. If it does not, the keyboard-dismiss threshold moves. The onCancel parameter has to lose its nullability to match the base signature, or the override stops compiling. Because the body only passes dialog along to super, nothing else needs to change.

Other files in the same area are moving to renamed file-request and protocol types, so similar call sites elsewhere probably need the same care. For tests, a submit tap should disable the button and call reportLive once. A touch above the keyboard line should hide the IME, and one below it should not. Cancelling should clear focus without crashing.